The storage-clean adapters, and several others like them, cast every element they read from their typed lists back to the element type. The casts are redundant, clutter the code and hide the list's real type. They should go, with behaviour unchanged.

In StorageCleanImageAdapter, setData walks this.mDataList with an Iterator<StorageCleanItem> and casts each it.next() to StorageCleanItem before reading getMessageType(). bindView also casts mDataList.get(position) to StorageCleanItem. The adapter extends SelectableListAdapter<StorageCleanItem>, so the iterator is already typed. mDataList is probably a List<StorageCleanItem> through that base class; I still need to confirm this, because the calls only compile without the cast if it is. If so, the casts do nothing at compile time and have no effect at run time.

I am removing the casts rather than adding a typed helper to the base class. Dropping them is the smallest change and keeps the code the same in every other respect. The same pattern shows up in StorageCleanFileAdapter, EnterpriseAppInnerSelectAdapter and ReporterListAdapter, so I am cleaning those up together. Nothing else needs to move. The filtering of image and video messages and the binding logic stay as they are, so existing adapter tests should pass unchanged. At most, a test should pin down that non-image and non-video items are still removed.